In the video playback screen, the local file handle and its content URI are named `photo` and `photoURI`, even though they always point to a downloaded .mp4 video. This appears in the generic share, the targeted share actions (Instagram, WhatsApp, and one more package-restricted share), and the play-or-download path. The naming is misleading and makes the sharing and playback code harder to read and review. The wanted outcome is that these locals are named for what they hold, with the share, play and download behaviour staying exactly the same.

In VideoPlayActivity, several share handlers build the same thing. Each one takes the app's folder under external storage and makes a File for the current entry's title plus ".mp4". It checks the file with isInsideFolder and exists. It then gets a content URI from FileProvider using the package name plus ".provider" and puts that URI in an ACTION_SEND intent of type "video/mp4". The local holding the file is called `photo` and the URI is called `photoURI`. The method that picks between playing a local copy and starting DownloadFileFromURL uses the same `photo` name for the file built from v_name.

Nothing is functionally wrong. The names are probably left over from image-sharing code that was copied in. They clash with the MIME type, the extension and the "Share Video" chooser title. A reader has to stop and confirm it really is a video. The share handlers also carry comments explaining the FileProvider authority and the setPackage restriction, and a wrong noun next to those explanations makes it harder to trust them.

I'll rename `photo` to `video` and `photoURI` to `videoURI` in every block where they appear. That covers four share handlers and the playback method. The code suggests a bigger option: the four share handlers repeat the same path-building and URI code, and the targeted ones differ mainly in the package passed to setPackage and isPackageInstalled. Pulling that into a helper would be cleaner. I'm not doing it here. It would change control flow around the installed check and the catch that covers a package with no matching activity, and a pure rename can be reviewed at a glance. Consolidation can follow as its own step.

I need to be careful about edge cases. The renamed variable must replace every use inside each block: the isInsideFolder argument, the exists call, the FileProvider argument, the EXTRA_STREAM value, and getAbsolutePath in the player setup. If I miss one, the code either won't compile or will quietly refer to something else. I also need to check that no field or outer-scope variable named `video` or `videoURI` already exists in the class. If one does, a local with that name would shadow it. Within these blocks the new names only refer to the locals, but I still need to check the class.

Nothing outside these methods should need to change. The locals don't escape their blocks. The FileProvider authority string, the intent flags, the setPackage targets and the chooser titles all stay exactly as they are. No other file refers to these names. I'll leave the comments as they are, since they describe the authority, the read grant and the package restriction without naming the variable.

For testing, since behaviour must not change, the checks should cover what the rename could accidentally break. Sharing an existing downloaded video should still produce an ACTION_SEND intent with type "video/mp4". Its EXTRA_STREAM should be the FileProvider URI for the right file, and it should carry FLAG_GRANT_READ_URI_PERMISSION. The package-restricted shares should still target their package when it is installed. For playback, a present file should go to videoPlayer.setUp with its absolute path, and a missing file should still start DownloadFileFromURL with the entry's URL and title. A successful compile plus these checks covers the rename.